The JSON configuration object that the provider factory uses to set up the device identity's serializer has a name that suggests probe-specific setup. It should carry a name that matches its actual role, so readers of the wiring code aren't misled. Serializer behaviour must not change.

Today the factory imports ProbeJsonSetup from app.diagnostics. When it builds the device identity, it passes new ProbeJsonSetup(21) as the builder argument to JsonKt.Json(Json.Default, ...), and the result is assigned to identity.json before the identity reaches DeviceLicenseManager. The class itself is being renamed in its own source file, probably as part of a wider naming cleanup that also touches the playlist import view model. So this factory only needs its import and constructor call to follow the new name.

I'll keep the package, the constructor argument 21 and the ordering of the identity field assignments exactly as they are. I could leave a typealias under the old name, but it's an internal class, so a clean rename is simpler. Any other references to the old name still need a look. A test should confirm the project compiles and that identity.json serializes the same as before.